The campaign menu page, along with the track controller and ball code, is full of explicit casts that do nothing. Float values are cast to float, and values that already have the target type are cast to it again. This clutter makes the layout-scaling and touch-handling code harder to read. It should be removed with no change in behaviour.

In CampaignMenuPage, drawScale is 1080.0f divided by `(float) size.width`. touchScale casts the view's bounds width to float before dividing viewSize.width by it. The chamber hit test casts each coordinate difference to float before passing it to P.FP.next. I treat size.width, location, and chamber.position as float-valued, since the `location.x - chamber.position.x` pairs feed a FloatPoint. If so, those casts convert nothing. The bounds width probably also needs a quick check that it is a float and not a double, because dropping a double-to-float cast would either fail to compile or change the arithmetic.

The same cleanup applies to the other files. TrackController casts prevTrack to Track. Ball casts to FrameGroupBundle, Frame, Fixture and Explosion where the generic types already give the right type. I am only dropping casts, not restructuring, so the scale math, the touch ranges (55–135 and -168 to -88) and the overlay frame indexing stay exactly as they are. Success is a clean compile. Existing touch and layout behaviour, such as a 360-wide view giving drawScale 3, should stay unchanged.